Sharing from a page always opens the default share dialog with every platform listed. Callers such as web pages need to offer only certain platforms, for example just Wechat and QQ. They name them by ShareSDK platform name, and naming none should keep the full list.

Today initListShareEntity(Context) always returns the full list of ShareEntity objects, QQ and QZone among them. The only aShare path that does not take a dialog passes that full list straight into ShareDefaultDialog. There is no way to narrow it by name, because ShareEntity keeps its ShareSDK platform name private. I'll add a getter to ShareEntity for that. I'll also add an overload that builds the full list and keeps only the entries whose name is in the requested array. Filtering the existing list, rather than building entries per name, keeps the labels, icons and order in one place. A null or empty array returns everything.

Unknown names simply match nothing. If every name is unknown, the list comes back empty, so I should probably check how the dialog handles that. The cast to ShareEntity assumes initListShareEntity only produces ShareEntity, which holds today.

The module service and VisualingCoreActivity each need an aShare(String[], ...) that goes through this overload. Tests should pin down three things: null and empty input give the full list, a subset keeps the original order, and unknown names are dropped.